In the my-contribution screen, the logged-in user's id is held in a local variable named `info1`, which says nothing about what it holds. The name should describe the value so the code that sets up the creator post list is easy to read, with no change in behaviour.

Right now the activity reads `UserLoginInfo.getInstance().getUserId()` into `info1`. If `TextUtils.isEmpty` reports it null or empty, it sets it to "". It then passes it under the "jumpUserId" key in the Bundle handed to `CommunityPostListFragment`. The name `info1` gives no hint that this is the user id. A reader has to trace it down to the `putString` call to learn what it is. I am renaming it to `userId` in all four places it appears. The same kind of cleanup is going into other screens, such as the buy-account record request, where the user id is in a variable called `game`.

This is a rename only. The empty-string fallback, the bundle keys and the order of the calls stay as they are. There is no behaviour to test. A check could confirm that "jumpUserId" still gets the user id, or "" when the id is null or empty.